The collection helper in zze creates its small maps and sets from support-library classes with unclear names, a_2 and b, imported from android.support.v4.i. Readers can't tell what backs collections of up to 256 entries. These should refer to the support library's real, recognisable classes.

Right now, for a requested size of 256 or less, b(int, boolean) returns new a_2(paramInt) and a(int, boolean) returns new b(paramInt). The nearby comments say these are the compact array-backed map and set. Above 256, the methods fall back to HashMap, or to HashSet with load factor 1.0. The short names hide what the small-size path really uses. Because the other files in the same sweep are moving to the readable support-library names, I'll switch the imports to android.support.v4.util.ArrayMap and ArraySet and construct those instead. I'm keeping the raw constructors so nothing else about the code changes.

The threshold, the load factor and the large-size branches stay exactly as they are. I still need to check that the new package resolves in the build. I also need to check that nothing else in the project still imports android.support.v4.i. A test should confirm that a size of 256 gives ArrayMap and ArraySet, and that 257 gives HashMap and HashSet.